The checkbox listener in the semester-wise re-registration fragment reads a local copy of `allowedReRegModules` that exists only to be captured by the anonymous listener. It adds noise and makes a reader wonder whether the two values can ever differ. I want the listener to use the limit directly, with the same capping behaviour and the same toast message, so the code is easier to read.

Today, each module's `cbReregSelectedModule` gets an `OnCheckedChangeListener`. On a tick with a positive limit, it counts checked boxes across `linearModules` children. If the count exceeds the limit, it unticks the box and toasts "<limit> module(s) only allowed..". A limit of 0 means no cap, and the untick re-enters the listener with isChecked false, so it skips the count. All of this reads `finalAllowedReRegModules`, a plain copy of `allowedReRegModules` made just before the listener is set. That copy is probably only there to satisfy the capture rule for anonymous classes.

I'll drop the copy and reference `allowedReRegModules` in the condition, the comparison and the toast. This compiles only if `allowedReRegModules` is a field or an effectively final local, so I still need to check that nothing reassigns it after this point. If something does, the copy has to stay. Behaviour should not change. A test should confirm that with a limit of 2 a third tick is undone and the toast shows 2, and that a limit of 0 never unticks.